The DAO query callables, such as the delivery details query, run their SQL through a helper whose name, ComposeHelpers.rawQueryCopyingWindow, says little about what it does or why. It sits apart from the other database utilities. The query call should go through one clearly named shared database utility in every callable, so the data-access code is consistent and easier to follow.

Today DeliveryDetailsQuery opens its cursor in both the case 0 branch and the default branch with ComposeHelpers.rawQueryCopyingWindow(dao.database, query, false). It reads columns through CursorUtil and closes the cursor in a finally block. The name suggests the helper copies a cursor window. It is unclear whether the callers need that, and the same call shape appears in CountryQueryCallable and UserSettingsQuery. I want one general query entry point, DBUtil.query, with the same arguments: the database, the RoomSqlQuery and the false flag. I am not wrapping or re-implementing the call per class. That keeps each call site a one-token swap and leaves the try/finally close logic alone.

I still need to confirm that DBUtil.query returns a Cursor with the same behaviour for the false flag. That includes not copying a window for large results. The other callables that use ComposeHelpers have to switch too, and any remaining references need a look before ComposeHelpers can go. A test should run each branch against a small database. It should check that the mapped entities match, and that the cursor still closes when a column lookup throws.